The settings screens have no body for the privacy page. Opening it has nothing to render, because the shared content wrapper only knows how to wrap an existing composable lambda and cannot carry the page's own data. The privacy page should show the privacy notice text with its accept and decline actions, wired to the callbacks it is given. The help page body is still pending, and reaching it should fail loudly rather than fall into some unrelated branch.

Right now WrappedContent holds only a kind and a wrapped Function2. Its invoke switches on kind, and unknown kinds fall through to the default branch, which casts obj to m2.m_2. A settings page body needs three values instead: for the privacy page, the text plus the accept and decline callbacks. I'm adding three Object fields and a second constructor that takes (first, second, third, kind). The kind goes last, though the signature couldn't clash with the existing (int, Function2) constructor in any order, since the parameter counts differ. That constructor leaves wrapped null, and the old one nulls the new fields. I'd rather do this than write a separate class, because the settings code probably already builds these through WrappedContent by kind.

For kind 7, invoke casts obj to m2.r_2 and uses the usual skip check, composer.U(changed & 1, (changed & 3) != 2). When the check passes, it calls ConsentScreens.privacyNotice with the string and with the two jl.Function0 callbacks adapted to functions.Function0 through method references. Otherwise it calls composer.X() to skip. Kind 6, the help page, has no body yet. An explicit IllegalStateException keeps it from landing in the default cast. A test should check that kind 7 calls onAccept and onDecline when the matching actions fire, and that it skips when the composer reports no change. A second test should check that kind 6 throws. The callers in SettingsContent still need a look to confirm the argument order they pass.